The wallpaper database helper lives in an unrelated ad-library package, and it has meaningless class and method names. Tests and the background task therefore call a cryptic one-letter method, with a cast in one place. The helper should have a readable name and home so storing wallpapers is understandable.

Right now the SQLiteOpenHelper that owns "wallpapers.db" is a class named pi0 under com.google.android.gms.internal.ads. Its method that stores one wallpaper and counts it in each of its categories is called g. BackgroundTask imports pi0 and casts repository.dao to it before calling g. BrowseTest calls repository.dao.g directly when it seeds items. Nothing about the name says what the method does. I'm moving the class into a data package as WallpaperDbHelper and renaming g to insertWallpaper. The body, the database name and the version stay the same.

Every caller has to follow the rename. In BackgroundTask the pi0 import goes. The cast also goes, assuming repository.dao's declared type probably becomes the helper itself, which I still need to confirm. The BrowseTest seeding calls change to insertWallpaper. The other ad-package imports, dv and ni, stay as they are. The existing tests should still pass unchanged in behaviour. The catalogue test checks that only items not yet stored get saved. The paging test seeds 30 items.